Each request for the incidents repository from the app component currently returns a new repository instance, and each new instance is backed by a newly created incidents API service. Screens that ask for incidents therefore never share a repository. This differs from the landmarks, geofences, support tickets and other repositories, which are held once for the whole app. The incidents repository should be app-wide as well, so that every caller gets the same instance for the component's lifetime. This keeps behaviour consistent and stops the app from building throwaway repositories and services on every lookup.

Right now the component's provideIncidentsRepository override calls RepositoryModule_ProviderIncidentsRepositoryFactory.proxyProviderIncidentsRepository directly, passing in the result of a private getApiIncidentsService helper. That helper asks RemoteModule_ProvideApiIncidentsServiceFactory for a fresh ApiIncidentsService from the Retrofit provider every time. So every call builds a new IncidentsRepositoryImpl around a new service, and nothing is cached. The other repositories are set up in the initialize block as DoubleCheck-wrapped provider fields, for example provideSupportTicketRepositoryProvider and providerLandmarksRepositoryProvider. They behave as singletons.

The cause is in RepositoryModule. providerIncidentsRepository is annotated only with @Provides, so the binding is unscoped and the component has no reason to keep it. The fix belongs there: I add @Singleton to that method. I could instead cache the instance by hand in the component or in some caller, but the component code is generated from the module. The annotation is the single source of truth and matches how the neighbouring bindings are declared. A hand-written cache would be overwritten on the next generation anyway.

Once the binding is scoped, the component changes shape like the other scoped repositories. It gets a Provider<IncidentsRepository> field, providerIncidentsRepositoryProvider, which is initialized with DoubleCheck.provider around the repository factory's create method. The service dependency is passed as RemoteModule_ProvideApiIncidentsServiceFactory.create(builder.remoteModule, provideRetrofitProvider) rather than as an already built instance. The override then just returns providerIncidentsRepositoryProvider.get(). The private getApiIncidentsService method has no remaining callers, so it goes away, and the ApiIncidentsService import goes with it. The service binding itself stays unscoped. Because the repository is now held once, the service is effectively created only once, when the repository is first built. I am not scoping the service separately. Nothing else in this component appears to consume it, though I should check whether other injection sites request ApiIncidentsService directly.

There are edge cases. IncidentsRepositoryImpl now lives for the whole app, so any state it keeps, such as cached lists, filters or in-flight subscriptions, will persist across screens. I need to look through the implementation for anything that assumed a fresh instance per screen, like per-screen state that was never cleared. The Retrofit instance it captures comes from provideRetrofitProvider. If that provider is ever rebuilt, for example after a base-URL or account change, the repository would keep the old service. I should check how the other singleton repositories handle that and treat incidents the same way. DoubleCheck gives thread-safe lazy creation, so concurrent first calls still produce a single instance.

A test should obtain the component and call provideIncidentsRepository twice. It should assert that both calls return the same instance, which fails against the current code. It is also worth asserting that the first call succeeds with the remote module wired up, so the lazily created service factory resolves correctly.